The login test stops once the token, user GUID and last login name are stored. It never checks what should come next after a successful login: the user's permission tree is fetched and kept in the local database, and the main screen opens. A regression in that handoff would currently go unnoticed, so the test should cover it.

Right now the successful-login test in LoginTest waits until LocalCache.getUserTokenV2() is non-null. It then checks that the GUID is 1001 and the last login name is "13800000001", and it stops there. Whatever the app does after login goes untested. I want to extend that same test rather than write a new one, because the post-login flow depends on the token and the stubbed server state this test already sets up.

I'll wait for the next started activity with Screens.awaitStartedActivity and a 10 000 ms timeout, matching the token wait. Then I'll assert its component class is MainActivity. Checking the activity alone is weak, because navigation could happen even if fetching permissions failed. So I'll also read MaintDaoAccess.getInstance().loadPermissionEntitySync() and expect four entries. That count has to match whatever the StubServer returns for the permission tree, so I still need to look at that fixture. Last, I'll check that UserPermissionUtil.hasPermission("WB_TASK") is true, to confirm the stored entries are actually used when permissions are looked up. This assumes navigation happens only after the permissions are saved, or the synchronous load could race.